The order screen's pager adapter chooses each tab's fragment by comparing the position against bare numbers 0, 1 and 2. This makes it hard to see which tab is all, unpaid or paid, and easy to get out of step with the rest of the screen. Each branch should read by tab meaning, with no change in behaviour.

In getItem the adapter tests i == 0, i == 1 and i == 2. It lazily creates mAllOrderFragment, mWaitPayOrderFragment or mPayFinishOrderFragment and returns the one it built. The two first tabs pass listeners so the activity can fetch the unpaid badge count again. The numbers carry no meaning on their own. Anyone changing tab order or adding a tab has to keep them in mind by hand.

I will compare against ALL_ORDER, WAIT_PAY_ORDER and PAY_FINISH_ORDER. These need to exist on the activity and hold 0, 1 and 2 in that order, and I still have to check whether they already exist. If any other code in the activity, such as tab selection or the count update, still uses raw indices, it should switch to the same names. The fragment creation and listener wiring stay as they are. A test should pin down that each position still returns the same fragment type as before, and that each position gets the same instance on repeated calls.